The post overload in RequestExecute that takes a raw string body returns the fallback's whole response wrapper, while the map overloads return only its "body". Callers have to unwrap it themselves. It should return the "body" too, or the raw result when the response is not JSON.

Today the string-body post builds its headers, removes "ERequestSRCV" in one branch, and then returns the fallback post(url, backUrl, contentType, headers, params) unchanged. According to the Javadoc, the map overloads return the wrapper's "body" instead. Callers that switch between overloads get different shapes back, which is the inconsistency I want gone. The Javadoc describes the fallback as returning the whole wrapper, so I probably need to unwrap at this call site rather than change the shared fallback, which other callers may rely on.

I parse the result with JSONObject and return optString("body"). On a JSONException I print the stack and return the raw result, so non-JSON responses still come through as they are. Note that optString gives an empty string when the "body" key is missing. Before relying on that, I still need to check what a null result from the fallback does here.

The Javadoc needs an update to describe the new return. A test should cover three cases: a JSON wrapper yields its body, non-JSON text is passed through unchanged, and a wrapper without "body" yields an empty string.